The single reusable toast is reached under two different names. This activity and the feedback screen use `wm1.m`, while other screens use `ToastHolder.toast`. The name `wm1.m` says nothing about what it holds, and having two names makes it unclear whether every screen really shares one toast. The code should reach the shared toast through one clear, readable name everywhere it is used.

When a URL cannot produce a video, this activity shows "此链接无法生成视频！" through a static toast kept in `wm1.m`. It creates the toast the first time, changes its text on later calls, then centers and shows it, so repeated failures replace the message instead of stacking. The feedback activity uses the same pattern, as do several screens that go through `ToastHolder.toast` (renaming, copying to the clipboard, the save-to-album callback). The opaque `wm1` name is the real issue: it gives no hint that it is a toast holder, and it sits beside a second holder name. I am moving every call site to one holder, `ToastUtils.toast`.

The least risky approach keeps each call site exactly as it is and changes only the import and the qualifier. I am not replacing the repeated block with a helper in this pass. Keeping the create-once, re-text-afterwards behaviour means no screen changes how it looks. The comment in this file names the holder, so it needs updating too. Because the change is spread across many files, every reference to `wm1.m` and `ToastHolder` needs to be found, and whichever old definitions remain probably need removing. The holder should still be a nullable `Toast` property. A useful check is that a failing link still shows the centered long toast, and that a second failure changes its text rather than adding another toast.